Across the crowdfunding and group-buy code, overridden methods and locals use placeholder names like paramString, paramContext, arg0 and paramMap. These names hide what each value is. They should be renamed to describe their role, such as the response body or share callback arguments, and behaviour must not change.

In this parser, parse takes paramContext and paramString. It hands paramString straight to JSONObject.parseObject to build a CrowedFundingNoticeInfo and returns the result as Object. The generic names give no sign that the string is the server's JSON response or that the context goes unused. The sibling parsers for detail and list data, the share callbacks with arg0, arg1 and arg2, and the request maps named paramMap have the same problem. I'm renaming them all together so they stay consistent: context and response in the parsers, savedInstanceState for process, platform, action, res and throwable in the share callbacks, result in inflateContentViews, and params for the request maps.

Java overrides match on types, not parameter names, so the AliParser contract and any callers are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. Behaviour stays the same: same parse call, same return. No new test is needed beyond the build passing and existing parsing still producing the same objects.